The round recap rating prompt test no longer reaches the recap. It taps plus once on hole 1, a par 3, which records an ace. An ace now brings up the achievements sheet instead of the recap, so the test stalls. The test should enter an ordinary score for the player so the round finishes on the recap screen.

Right now the test in RoundRecapRatingPromptTest taps the last clickable sibling of the "Rae Rater" row once. That is the plus, and it records a score of 1 on a par 3. It then finishes the round from the menu and confirms with "Yes". A hole-in-one now opens the achievements sheet, which gets in the way of the recap this test needs. I could dismiss the sheet, but that ties the test to the achievements flow, which it is not about. The simpler fix is to score a par.

So I tap plus three times. Tapping quickly could outrun recomposition, so after each tap I wait until a node with the text of the current score appears as a sibling of "Rae Rater" before tapping again. This uses waitFor with fetchSemanticsNodes. The file already calls onLast, but I still need to make sure its import is there. The rest of the flow stays the same: finishRoundFromMenu, then "Yes", then the existing recap checks. The test should still pin down that the rating prompt shows up on the recap.